AppManagerTest replaces the JVM-wide security policy with one that grants every permission to every code source. This hides whether applications really get only the permissions granted to them. The tests should run under the platform's own permission setup instead.

Right now the @BeforeClass start() method calls TestPlatform.start() and then calls Policy.setPolicy with an anonymous Policy whose implies returns true for any ProtectionDomain and any Permission. The comment above it says framework code holds every permission and an application only those granted to it. The implementation contradicts that, because it grants everything to everyone. Any test that touches application permissions then passes for the wrong reason. The global policy also stays in place for the rest of the JVM.

I'm dropping the override entirely rather than writing a policy that tells framework domains apart from application domains. That split probably already belongs to the platform's own setup. I still need to check whether TestPlatform.start() or the framework installs a policy or security manager. If nothing is installed, the override was doing nothing useful anyway. With it gone, the imports of Permission, Policy and ProtectionDomain are unused and go too. The existing tests should still pass. Any test that quietly relied on the permissive policy will fail, and that failure is worth investigating rather than masking. Ideally a test should pin down that application code is denied a permission it was not granted.